In the grid model view, the background jobs that update a model object, fill velocities and smooth the model can run at the same time when a user triggers them in quick succession. They then overwrite each other's grid changes and leave the model in a corrupted state. These jobs should run one after another. Also, a constant-velocity fill inside an object should not overwrite the object's stored velocity with a negative value.

Today, updateGridModelObjectTask, fillVelocityTask and the smoothing thread are each plain Thread subclasses. Their run methods call straight into runUpdateGridModelObject/updateColor, runFillVelocity, or the smoothModel_object path ending in plotContainer.drawGraphic. Nothing orders these jobs, so two of them started close together probably read and write the same grid arrays at once. I'll add one private final lock object to the view and wrap the body of each run in a synchronized block on it. That way the jobs queue up instead of interleaving, without changing how they are started. One lock shared by all three is the right scope, because they all touch the same model. Locking per method, or on `this`, could clash with other synchronized use in the view, which I still need to check. In the smoothing task, the final setProgressBar(0, "") stays outside the block. In the update task, progress reset and color update stay inside.

Separately, in the velocityType == 1 branch that handles a constant fill inside an object, object.velocity is assigned unconditionally before updateGridModel_object runs. A negative velocity, probably a "keep current" or unset value, should leave the object's existing velocity alone. So I'll guard the assignment with velocity >= 0. A test should start overlapping fill and smooth jobs and check that the grid matches running them one after the other. It should also check that a negative constant fill keeps the object's velocity.